In the recycle-all dialog, the cancel and confirm buttons are wired to anonymous inline lambdas. Their handling logic has no name, so nothing else can call it directly. It should become named, reachable entry points, matching the other screens and dialogs, without changing what either button does.

Right now `setListener` gives `cancelAction` a lambda that calls `dismiss()`. It gives `confirmButton` a lambda that sets `binding.confirmButton.isEnabled = false` and then runs `scopeDialog` on `mContext` cast to `ConversionActivity`. I want each body in a `@JvmStatic` companion function that takes the dialog and the clicked `View?`, called from small listener classes that hold the dialog. The other Kotlin activities follow the same pattern. Wrapping each body in `with(dialog)` lets `dismiss()`, `binding` and `mContext` resolve as before, so the bodies barely change. A companion can still reach the dialog's private members. I need the `android.view.View` import.

The catch is that the confirm lambda is a closure inside `setListener(platformBalanceData)`. If its body reads `platformBalanceData`, it would no longer compile once the body moves into a function that takes only the dialog and view. I still need to check that, and either store the value on the dialog or pass it along. The listener classes still have to be created, with fitting constructors. A test should pin down two things: cancel dismisses the dialog, and confirm disables the button before the request starts.